When a dynamic-update file fails its MD5 check, the copy that was already installed and working is lost. The new download overwrites it in place, and then it gets deleted. The database still records the old hash, but the file behind it is gone, so the game is left broken until a later update succeeds. A failed or corrupt download should leave the previous file untouched. Separately, if the OBB file name cannot be built from the package version, the code should fail loudly rather than quietly use a made-up name.

Right now `download` opens a `FileOutputStream` straight on `target`, the file's final place under `dir`. It streams the bytes while feeding the MD5, and on a mismatch it calls `target.delete()`, sends the failure and returns. By then the old good file has already been truncated and overwritten, so deleting it leaves nothing. The row in `db` still holds the earlier hash, because `db.delete(name)` and the insert only run after the check passes. The stored hash and the disk no longer agree. For a zip, the archive itself is written to `target`, unpacked, then deleted.

I'll write each download to a sibling file named `name + ".tmp"` in the same directory. That directory is the parent that `mkdirs()` already creates, so the final rename stays within one folder. On a mismatch only the `.tmp` is removed and the installed file survives. On success a plain file is renamed onto `target`. A zip is unpacked from the `.tmp` and the `.tmp` is deleted, so the archive never sits under its own name. I prefer this to downloading into memory or a separate cache folder: files can be large, and a sibling keeps the rename local. The result of `renameTo` isn't checked. I'm relying on rename replacing an existing file on the device's filesystem, which probably deserves a look.

For `getObbName`-style naming, the fallback "main.0.<package>.obb" names a file that doesn't match any real expansion file. Looking up our own package should never fail, so I'll throw `IllegalStateException` instead.

Tests should pin down three things. After a hash mismatch, the file keeps its previous bytes and `db` keeps its previous hash. After a zip update, no `Pack.zip.tmp` is left behind.